The view-id class for the finance screens has an unhelpful numbered name, ViewIds2. It says nothing about what the ids belong to, and it is easy to confuse with other id holders. The logout binding, the loan application activities and their generated bindings should all refer to the ids under a name that says they are finance ids. Lookups, click routing and error reporting should behave exactly as they do now.

Today ActivityCreditLogoutBinding imports unnamed.ViewIds2 and reads btnLogout, tvAgreementName, tvAgreementStatus and wrapAgreement from it, one at a time, inside the missingId block. Each lookup records the id so a missing view can be reported by resource name. The loan activities and their ButterKnife bindings also take their @BindView, @OnClick and findRequiredView ids from ViewIds2. The number in the name carries no meaning. I want the id holder named for its domain, FinanceViewIds, so this is a rename only. I am not adding an alias or keeping a forwarding class, because two names for the same constants would bring back the confusion.

Every reference has to switch together. That covers the import here, the Kotlin annotations and the onViewClick comparisons in RYLoanApplicationActivity, both _ViewBinding classes, and whatever else still imports ViewIds2, which I still need to check project-wide. The lookup order, the casts (including the FrameLayout cast on wrapAgreement) and the null-check flow stay as they are. The constants must keep their values, since @OnClick and the viewId comparisons depend on them. A test should inflate the logout layout and check that every bound field is non-null. It should also check that a missing view is still reported by the same resource name.